TuneImageFragment keeps its pending auto-tune request in a field typed with the unclear name `nkh`. The code that starts the request now produces a standard RxJava `Disposable`, so that field has to hold one and still be cancellable.

Today `pendingRequest` is declared with the opaque type `nkh`, and `cancelPendingRequest` copies it into a local of that same type. If the request is non-null, it disposes it, and then it always clears the field. The auto-tune action in ActionRunner is moving to the plain RxJava chain: `loadBitmap`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn`, then `subscribe`. That chain yields an `io.reactivex.disposables.Disposable`, and it is assigned straight into `tuneFragment.pendingRequest`. The field therefore has to take that type or the assignment won't compile.

I'm only retyping the field and the local in `cancelPendingRequest`. The body of the method probably needs no change as long as it just disposes and nulls the field, but I should check that the dispose call it makes exists on `Disposable`. I also want to look for any other readers of `pendingRequest` in the project. A test should pin down two things. Cancelling disposes the stored subscription and leaves the field null. A second call, with the field already null, does nothing.